In the phone image item view, a recycled view bound to a retweet-style text item still shows the previous item's title text, so a stale caption appears. Also, the non-inverted title colour is wrong because the theme lookup is given a colour resource instead of a theme attribute.

When binding, a retweet-style text item (`isRetweetText()`) puts the original's plain text onto the action bar as its caption, and the code intentionally leaves `titleTextView` alone. These views get reused, so whatever title the previous item set is still in `titleTextView`. The reader then sees an old caption next to the new retweet content. The simplest fix is to clear the title with an empty string at the start of that branch. That keeps the existing design, where the caption lives on the action bar, and avoids having two places show the same text. I also need to update the comment so it says the title is emptied on purpose.

Separately, in the layout/inversion code, `AndroidUtilsKt.getThemeData` is given `R.color.text_primary`. A theme lookup probably expects an attribute, so I'm switching it to `R.attr.textPrimary`. I should check that this attribute is defined in every theme this view is used with. A test should bind a normal item and then a retweet-text item to the same view, and assert that the title is empty afterwards.